The Action class reuses two general-purpose integer fields for unrelated jobs. `speed` holds the alpha mode for the alpha actions: 1 means apply the value, 2 means "dest", 3 means the default. `count` holds the purge kind for action type 28: 1 means purge one image, 2 means purge "all". Anyone reading the parser or the executor has to know these hidden meanings, and a later change could easily treat `speed` or `count` as real speeds or counts. These fields should carry names that state what they mean, and behaviour must stay exactly the same.

Today the alpha path works like this. parse() sets `action.speed` to 3 when the mode is "default". Otherwise it sets it from `TextBuilder.parseSpeed(mode)` and may then reset it to 3 if the next token is "default". applyAlpha switches on `action.speed`, both for the alpha value and for the debug label ("value", "dest", "Default"). Action types 15 and 34 set `integerValue` to 0 or 255 and force `speed = 1` before calling applyAlpha. The purge path is similar. The parser stores the resolved purge type in `action.count`, and the type 28 handler branches on `count` (1 evicts `toColor`, 2 does the "all" purge) and builds its log label from it. Neither field has anything to do with speed or counting in these paths.

The fix is to rename the fields in Action to `alphaType` and `purgeType` and update every read and write here. I considered adding new fields and leaving `speed` and `count` alone. That would leave two places that can drift apart, so a clean rename is better. I keep the integer encodings as they are rather than switching to enums. Callers still compare against 1, 2 and 3, the values are unchanged, and the applyAlpha doc comment just needs to name `alphaType` instead of `speed`. Inside the type 28 logging branch there is already a local String called `purgeType`. It now sits beside the field `action.purgeType`. Since the field is always qualified with `action.`, there is no clash, but I should read it carefully. The same holds for the local String `alphaType` in applyAlpha.

Alpha parsing still goes through `TextBuilder.parseSpeed`. That name is misleading now, but the helper is shared, so I leave it. I still need to check whether other actions or files read `speed` or `count` for the alpha or purge meaning. Any such caller must move to the new names. Removing the old fields from Action makes the compiler find them, as long as no other code uses them for real speeds or counts.

Tests should pin down a few things. Alpha "default" must yield 255. A value mode must apply `integerValue`. Types 15 and 34 must give 0 and 255. Purge type 1 must evict only `toColor`, and type 2 must keep the hero's idle and walk clips. The existing behaviour for an out-of-range alpha type must stay exactly as it is.